Two display paths misbehave at the edges. A scrollable display panel that is opened on a state already holding a DEM does not size itself to that DEM's image. Its preferred size should match the image it is about to show, so scrolling and layout work from the start. Separately, the simple HSB map imager fails when asked for an image with no state at all. The other imagers return the base image in that case, and this one should do the same so callers can treat all imagers alike.

In the ScrollablePdemDisplayPanel constructor, the preferred size is set from getImageSize() before defaultImage and demImage are built. getImageSize() measures an image that does not yet exist at that point. A panel created on a state that already has a DEM therefore gets a preferred size that does not reflect the DEM, and probably not the default image either. The fix is to move the setPreferredSize call so it runs after both images are created. I could make getImageSize() build the image lazily instead, but that spreads side effects into a getter. Setting the size once the measured image exists is simpler and keeps the constructor's order honest. A comment at that spot should say why the order matters.

MapImagerSimpleHsb.createMapImage calls pds.getColCount() straight away, and an existing comment admits that, unlike the other imagers, it never checks pds for null. Passing null therefore throws. I'll add an early return for a null pds that delegates to super.createMapImage, which is where the base image comes from. That brings it in line with the others without copying the fallback logic, and the comment goes away.

For tests I'll extend JPdemFrameTest. The tiny 5×6 ASCII valley grid is already written inline in menusRunTheJobs, so I'll pull it into a helper that writes and returns the file and reuse it. The new test loads the valley into pds and asserts that a fresh ScrollablePdemDisplayPanel reports a preferred size of 5 by 6. It also asserts that the HSB imager with a null state returns an image 300 wide, which is the base image's width. Neither check needs the frame itself, so I won't add the headless assumption to this test.